The Device record still converts itself into the old logging snapshot type, but the app now goes through the Selrovik device SDK's saved-data class. The snapshot conversion needs to produce the SDK's type, with each field mapped to its SDK name, so the device layer builds and stays consistent with the SDK.

Today toSnapshot on Device builds app.logging.SavedData from a subset of the record: indicatorId, uuid, idValue, connected, lastSeenTime, label and syncedAt. The KDoc says modelName, address, description and the other timestamps are left out. Other code in the app is moving onto the SelrovikDevice API. Battery and SpeedProfileChunk are already imported as nested types of SelrovikDevice, and the use cases take a SelrovikDevice. So the snapshot should become the nested SavingDataSet type and use that type's parameter names: indicatorID, serviceUUID, key, locked, odo, strPackedBattery and updatedAt.

I keep the same subset and the same source fields, so only the names change and the doc comment stays correct. Some of the pairs look odd, such as connected going into locked, lastSeenTime into odo and label into strPackedBattery. I should check that the types match, and that the meanings are what the SDK expects, before I rely on them. Any caller that reads the old SavedData properties also still needs a look. A test should build a Device and assert that each SavingDataSet field carries the expected source value.